The shipment model no longer matches the code around it. It imports types from packages that are out of date. Its Moshi annotation is not the standard one. It builds the authenticated shipment query with parameter names the query type does not take. It also stores a notification's storage and storage-limit values as bare integers, where 0 means "none".

The shipment model should build against the app's parcel model and the shipment API model enums. Notification details, meaning amount, claim, storage and storage limit, should map cleanly in both directions. Values the app does not recognise should become a defined "unknown" value and not a magic number.

Right now `Shipment` pulls `CodInformation`, `CustomsInformation`, `NotificationInformation`, `Tag` and others from a bare `parcel` package. It uses `Amount2`/`Claim2` and annotates itself with `json.JsonClassAnnotation`. Storage and storage limit are handled as integers: `EnumOrdinals.values(7)` and `values(3)` produce candidates, a lookup matches them by name through `b0_2.c` and `d0_2.c`, and the result falls back to 7 or 3, with 0 for absent. Those helpers live under an `androidx.appcompat.widget` package, and their purpose is unclear. When the value goes out to the query, `takeIf { it != 0 }` turns 0 back into null. Meanwhile `NotificationInformation` is being retyped to take the API model's `Amount`, `Claim`, `Storage` and `StorageLimit` enums. The integer path therefore cannot type-check anymore, and `Amount2`/`Claim2` no longer fit either.

I'll replace the integer encoding outright instead of patching the helpers. The target field types are now real enums with an `UNKNOWN` member and a `description`. Keeping ordinals would mean inventing a translation that nothing downstream needs. Both parsing functions will search each enum's `values()` for a `description` that matches the incoming name, ignoring case. If nothing matches, they fall back to `UNKNOWN`. The `?: 0` tail goes away, so a missing field stays null instead of becoming a sentinel. On the way out, `toShipmentAuth` will read `description` from each enum and pass it to the query's `safeValueOf`, just as it does for amount and claim.

I'll write the API enums fully qualified as `at.post.shipment.api.model.*` inside `Shipment`. The reason is that `toShipmentAuth` already refers to a bare `Amount`, `Claim`, `Storage` and `StorageLimit` for the query-side `safeValueOf` calls. Those are probably the generated query enums, so importing the API model names would make the short names clash. An import alias would also work, but qualifying them at the two parsing sites is clearer about which family is meant.

The `Einzelsendung` constructor call needs its named arguments corrected. As far as I can tell, the query type expects `bezeichnung`, `bild`, `branchkey`, `status`, `isMeineSendung`, `isRecipient`, `parcelStampId`, `activeIdentityCode`, `originalIdentityCode`, `productType`, `weight`, `lastEventDate`, `produktkategorie`, `hasNewFlag`, `notificationInformation`, `codInformation`, `customsInformation`, `recipientAddress`, `estimatedDelivery`, `dimensions`, `sendungsEvents` and `packageRedirections`. The snake_case and lowercase names now in use do not match it. The values passed stay the same; only the labels change. I'll also move the imports to `app.parcel.model`, drop the unused `Place`, `PostOffice`, `Recipient` and `RecipientAddress` imports, and switch to Moshi's `com.squareup.moshi.JsonClass`.

Several other things need to change alongside this. `Tag` needs to exist under `app.parcel.model`. `CustomDeliveryDay` renames `customdeliveryDates` to `customDeliveryDates`, so any place in this class that reads it by the old name needs a look. There is also a parcel concern. `NotificationInformation`'s creator restores enums with `valueOf` on the stored name, which throws on a mismatch. State saved under the old enum types, such as `StorageLimitReachedIcon`, could therefore fail to restore after an update. That is probably acceptable for transient state, but worth keeping in mind.

Tests should pin down the following for amount, claim, storage and storage limit. A known name maps to its enum regardless of case. An unrecognised name maps to `UNKNOWN`. A null input yields null, not a default. A test for `toShipmentAuth` should show that each enum reaches the query through its `description`, and that a null notification field stays null there. It should also show that the renamed arguments carry the same source fields, for example `activeIdentityCode` taking `id`.